MainFragment exposes its MainViewModel through a hand-written getter wrapped around a private property. Helpers such as the result and page-change listeners call that getter. Replace it with ordinary Kotlin property access, so there is one clear way to reach the view model and less boilerplate.

Right now MainFragment holds `viewModel` as a private property delegated to `viewModels { getViewModelFactory() }` and adds a `getViewModel()` function that only returns it. In this result listener, both the push-result branch and the detail-result branch call `fragment.getViewModel().taskSource`, take the first pending task if it hasn't been consumed, and open it through `openPushWallpaper`. MainPageChangeListener calls the same getter to run `updateTabBar`. The getter is pure boilerplate. Making the delegated property public gives Kotlin callers the same `fragment.viewModel` access with nothing extra.

Removing the function breaks every call site, so the two branches here and the page-change listener have to move to `fragment.viewModel`. Other callers may use it as well and still need a search. The delegate is still lazy and has the same factory, so behaviour shouldn't change: the same instance, created on first access. A quick check that a `to_wallpaper_detail` result still opens the pending wallpaper, and that switching tabs still updates the tab bar, covers it.